The result screen for the minimum game, and several sibling screens such as the lottery, expired-lottery and invitee screens, build their layouts through Compose helpers with one-letter names like `ScrollKt.a`, `PaddingKt.h`, `PaddingKt.j`, `ColumnKt.a`, `EffectsKt.e` and `composer.E`. Nobody reviewing these screens can tell what is a scroll state, which padding edge gets which value, or where a side effect is keyed. We want these calls expressed through the named Compose APIs, so the screens can be read and maintained. On-screen behaviour, spacing and effect timing must stay exactly the same.

In `MinimumGameResultScreen` the composable body builds an outer scrolling column, a header column and a body column, and launches two effects. All of this goes through helpers whose names say nothing. `ScrollKt.a(composer1)` produces the `ScrollState`. `composer1.E(AndroidCompositionLocals_androidKt.b)` yields the `Context`. `EffectsKt.e(composer1, key, block)` runs the share effect keyed on `shareRequested` and the start effect keyed on `Unit`. `PaddingKt.h` and `PaddingKt.j` apply padding, and `ColumnKt.a` builds each `ColumnMeasurePolicy`. The surrounding node code already uses readable names such as `Updater_set_impl`, `materializeModifier` and `endNode`. These few calls are the outliers, and they are where the meaning lives.

The fix is to map each one onto its named counterpart with identical arguments. The scroll state becomes `ScrollKt.rememberScrollState(0, composer1, 0, 1)`: an initial value of 0, no changed bits, and default mask 1, which is what a bare remember call means. The context becomes `consume(getLocalContext())`. Each column policy becomes `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment and `6` flag. The effects become `EffectsKt.LaunchedEffect(key, block, composer, 0)`. The argument order changes there, with the key and block first and the composer after, so I have to move them carefully rather than rename in place.

Padding is the fiddly part, so I lean on the default-mask helpers in `ComposeJvmNames` rather than hand-expanding the values. `PaddingKt_padding_VpY3zN4_default(fill, 16, 0, 2, null)` keeps horizontal 16 with mask 2, which leaves vertical at its default. For the four-edge form, `PaddingKt_padding_qDBjuR0_default`, the header passes mask 13, so only the second value, the top 24, is explicit. The body passes mask 7, so only the fourth value, the bottom 24, is explicit. I could instead write plain padding calls with start, top, end and bottom spelled out. But keeping the original masks and values is the lowest-risk route, because any mistake in reading which bit means which edge would silently shift the layout. The trailing `null` is the usual marker parameter of a default-argument bridge.

Other things stay untouched: the `shouldExecute` guard on `i1`, the `i1 & 0xe` passed to `MinimumGameResultContent`, and the remember/`updateRememberedValue` blocks that build `shareEffect` and `startEffect`. `ScrollKt.b` still wraps the outer modifier with the scroll state. Its name is just as unclear, and it probably needs the same treatment later. Nearby comments still speak of `composer1.G`, `composer1.i()` and `composer1.l()`, which no longer match the calls beside them. Those need a look so they don't mislead.

The same substitutions have to land in the other screens that use these helpers. `LotteryScreen` also swaps a typography field `.i` for `getBody1()`. `ExpiredLotteryComposables` has a comment that swallowed a `Updater_set_impl` call onto the comment line, so the measure policy was never actually set there; it needs splitting back onto its own statement. `InviteeTemplateKt2` needs the same context, scroll and column rewrites with its own flag values. The named methods and the `ComposeJvmNames` padding helpers need to exist and resolve wherever these files compile, and I should check that.

Testing should pin behaviour, not names. A Compose UI or screenshot test of the result screen should show the 16 horizontal inset, the 24 top on the header, the 24 bottom on the body, and 36 and 16 spacing between children. The screen should start scrolled to the top and remain scrollable. The share effect should fire again when `shareRequested` changes and not otherwise, and the start effect should run exactly once on entry.